The user reviews screen cannot be used as it stands. Its setup calls helpers with unclear names in place of the project's own injection, image-loading and RecyclerView calls. It refers to a refresh listener type and a layout manager constructor that do not match what they should be. Other code also has no shared name for the intent extra that carries the screen's review arguments. I want the screen to open from an intent with a review's details, get its presenter, and list the writer's reviews with photos. It should load more as the user scrolls, so the flow can be exercised end to end.

Right now `onCreate` calls `e.c.a.a.c.p(this)` before `super.onCreate`. It builds `ReviewListAdapter` from `e.h.a.c.g(this)`, types the refresh callback as `ReviewAdapterDelegate.RefreshListener`, and creates `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. Then it attaches the scroll listener with `recyclerView.p(...)`. What these odd calls resolve to is unclear. The layout manager has no context-less orientation constructor, so that call needs `this` as its first argument. The scroll listener should go through `addOnScrollListener`, and the adapter wants a Glide `RequestManager`, which `Glide.with(this)` gives. I'll use `ReviewAdapterDelegate.ReviewRefreshListener` for the refresh callback, on the understanding that the delegate's nested interface carries that name; that still needs a check.

For injection I'll call `InjectionHelper.inject(this)` at the same spot, before `super.onCreate`, so `presenter` is set before the `presenter::refresh` reference captures it. The comment there already says a null presenter throws at that point rather than later, and I want to keep that. The plain injector reads the screen's `ReviewArgs` from the extra "com.privalio.EXTRA", so I'll add a public `EXTRA_ARGS` constant with that value. Callers and the injector can then share one key instead of repeating the string. If the extra is missing, the injector falls back to default args rather than failing. The view binding class also moves to Butterknife's `Utils` calls so the fields are bound properly.

The test should open the screen through Robolectric with an intent that holds `ReviewArgs` for the newest review. It should wait until the adapter has more than one item, then lay out the list. It needs to pin down that the review text and shop name appear, that the first review row shows its photo layout, and that the modify button is visible for the member's own review.